The SDK's logging class is called Logger2. The name says nothing about what the class is or which SDK it belongs to. It reads like a leftover second copy of some other logger, and it looks odd in stack traces and in the code of anyone extending the SDK. The class should have a clear, SDK-specific name, and every call site across the account, tracking, callback, JSON and GAID code should use it. Logging behaviour must not change: the "VivoUnion." tag prefix stays, and debug-level output stays gated by the flag passed to VivoUnionSDK.initSdk.

Logging goes through the static methods on Logger2: debug/d/log for debug level, and info/i, error and setDebugEnabled for the rest. The class comment says debug-level lines are written only after debug logging is enabled, while info, warn and error lines are always written. Every tag gets the "VivoUnion." prefix. VivoUnionSDK.initSdk(context, str, z) sets the flag before calling the two-argument initSdk. This file, ApkAccountManager, calls Logger2.debug when the login state changes, when updateOpenToken has no appId, and in both token callbacks. It calls Logger2.error when login gets bad params. The problem is only the name.

I'll rename the class to UnionLogger and keep its body unchanged, so behaviour can't drift. I considered keeping Logger2 as a deprecated subclass or forwarding wrapper, but that keeps two names in use. Also, every caller appears to be inside com.vivo.unionpay, so a clean rename probably costs little. If outside integrators call Logger2 directly, that still needs a check before I drop the old name. In this file the change is just the import and the five call sites. The log messages, the levels and the control flow around them (the early returns in login and updateOpenToken, and the callback lookups) stay exactly as they are.

Other places need the same edit: SdkHelper, ApkTokenUpdater, TrackUtils, BaseCallback, JsonUtils, GaidHelper and VivoUnionSDK. GaidHelper and JsonUtils sit in the same utils package and use the class without an import, so a grep for "Logger2" has to catch bare references as well as imports. Proguard or keep rules that name the old class probably need updating too. A test should check three things: setDebugEnabled(false) suppresses UnionLogger.debug output, error output is still written when debug is disabled, and tags still carry the "VivoUnion." prefix. Compiling the project shows whether any reference to the old name is left.